The pixel-to-meter ratio of 32 is hard-coded in several places: brick body resizing, tank placement and respawn, bullet spawning, and the speed setup. A local copy of the same figure also sits in the shared screen constants. If these copies drift apart from what the physics world uses, bodies end up misplaced or mis-sized. All conversions should follow one source of truth.

When a BlockBrick gets trimmed, it rebuilds its fixture with setAsBox, using half the sprite's width and height divided by 32. It then recentres the body with setTransform at the sprite centre, again divided by 32. Tank does the same with a literal 32 when it moves, and when it places bullets. TankPlayer divides by 32.0f on respawn. MyStaff keeps a private PIXELS_PER_METER of 32.0f for VELOCITY and BULLET_SPEED_BASE. Every copy encodes the same assumption about the physics world's ratio, and nothing ties them together.

I'd rather not just make MyStaff's constant public and point everything at it. AndEngine's Box2D extension already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which the physics connectors probably use, so referencing it directly keeps the game matched to the engine. It should still be checked that the physics world and body factory calls use the default ratio. I'll import it in each file and drop the MyStaff field. Behaviour should not change as long as the default is 32. A test could trim a brick and check that the body's centre and half-extents times the ratio match the sprite's pixel bounds.